Image loading in VodsAdapter and the other adapters and fragments goes through a class named `t` in `com.d.b`, with one-letter methods such as `a`, `b` and `c`, so no one can tell what each call does. Poster, detail and logo loading should read as plain Picasso calls with the same behaviour, so the code is easy to maintain.

Today VodsAdapter binds a poster by trimming `vod.getPicture()` and passing it to the chain `t.a(activity).a(path).b().a(width, height).a(notFound).b(notFound).a(posterView)`. All of this sits inside a try/catch that falls back to `image_not_found`, so a null picture still leaves the title and favourite bound. The chain loads the path, center-crops it, resizes to the `vod_item_width`/`vod_item_height` dimens, sets a placeholder and an error drawable, and loads into the view. I'm rewriting it as `Picasso.with(...).load(...).centerCrop().resizeDimen(...).placeholder(...).error(...).into(...)`, keeping the same call order and the try/catch unchanged. I'm not restructuring the null handling.

The same mapping applies in SeriesAdapter, VodDetailFragment, SeriesDetailFragment, ChannelsAdapter (where `c()` becomes `centerInside()`) and InfobarFragment, where `x` becomes `RequestCreator`. Every `com.d.b` import also has to change. The build files probably need to declare a Picasso dependency that exposes `with`, and that still needs a look. Tests should check that a null picture still shows `image_not_found` and that the resize dimens stay the same.